The callback interface that pay results go back to the game through is named `Rh`, which says nothing about its purpose. It should be renamed to `ResultHandler`, so that anyone reading the payment code can tell at once what the parameters of `newOrderInfo` and `startRestore` are for.

Today `PayManager` overrides `newOrderInfo(productID, goodsId, Rh<String>)` and `startRestore(Rh<List<Map<String, String>>>)` from `PayManagerCom`. `Rh` is a one-method interface in `com.weltaria.pay` with a single `result(T t)` method, described as one result handed back to the game. The name is cryptic, so I am renaming the interface itself to `ResultHandler` rather than adding a second, better-named interface or an alias that sits beside it. An alias would leave two names for one thing, and any caller still holding an `Rh` would not match the new signatures anyway.

Because `PayManager` overrides the methods, its signatures have to change in step with `PayManagerCom`, or the `@Override` methods will stop compiling. `DBTGooglePayUtil.startRestore` takes the same type and needs the same rename, and every import of `Rh` has to change too. Only the type name changes: the generic parameters and the method bodies stay as they are. There is no new behaviour to test. What matters is that the whole project builds and that nothing else still refers to `Rh`, which I still need to search for across the project.